The WPS "upload new file version" endpoint (/v1/3rd/file/save) saves incoming file data without looking at the `_w_signature` parameter that WPS sends with the request. It should verify that signature against the file id before writing a new version, so saves follow the same rules as the other WPS callbacks.

Today `fileSave` takes only the `WpsSaveFileInput`. It returns early with a failure result if the input is null. Otherwise it works out `w_fileid`, taking the part of the file name before the first "." where there is one. It logs that id and passes the bytes straight to `WpsFileServiceHelper.fileSave`. The signature WPS attaches is never read. I'll accept `_w_signature` as a second `@ApiParam`, named exactly as WPS sends it. Then I'll call `WpsFileServiceHelper.checkSignature(w_fileid, _w_signature)` once the id is resolved and before the file data is read. The signature has to be checked against the resolved id, so the call can't move any earlier.

I'm reusing the helper's existing check rather than writing new verification here, so all callbacks behave the same. I still need to confirm how `checkSignature` reports a mismatch, probably by throwing. I also need to see whether the surrounding exception handling turns that into a failure result or lets it escape. The null-input branch still returns before any check. A test should show three things: a valid signature saves the file, a wrong or missing one does not reach `fileSave`, and file names with and without a dot resolve to the id being checked.